The player profile mapper no longer matches the types it builds or reads, so player profiles for MLB, NHL and NBA break at the source. The bio and stat-row constructors are called with argument names the models probably no longer use. The MLB hitting row also reads a strikeout field under a spelling the stat line does not declare. I want the mapper to agree with the current player bio, profile row and MLB stat line types, so the project builds again. Every sport's profile should show the same name, team, position, jersey, sub-labels and stat values as before.

The mapper turns each league's raw response into a PlayerBio and a set of stat sections made of PlayerProfileRow entries. The MLB branch takes the first person from the people response. The NHL branch joins first and last names from the landing response. The two NBA branches read values from info rows by column key. Every branch builds the bio with the named arguments fullName, jersey and, where a team code exists, teamAbbreviation. Every row passes sublabel for its secondary text. The MLB hitting row also reads s.strikeouts off the season split's stat line.

Those names no longer line up with the types. The MLB stat line declares strikeOuts with a capital O, and the pitching row in this same mapper already reads s.strikeOuts. So the hitting row's s.strikeouts cannot resolve. For the bio and the row, the calls probably fail against the current declarations too. PlayerBio most likely names its fields name, teamAbbr and jerseyNumber, and PlayerProfileRow names its field subLabel. I should open both model classes and confirm the exact spellings before editing, because named arguments have to match letter for letter.

I could add the old names back to the models as secondary constructor parameters, or as aliases. That would leave two spellings of the same field, and every other caller of these models would have to pick one. The models are the shared shape and the mapper is only one consumer, so the mapper should follow them. The change is purely mechanical. Each call site keeps the same value expression, so the data does not change: the MLB team-name fallback to currentTeam, the NHL fullTeamName-then-teamCommonName fallback, the NBA city-plus-name join with ifBlank, and the W/L matchup sub-label. For the MLB stat line, the DTO spelling is what decodes from the service's JSON, so renaming it would break decoding. The mapper has to use strikeOuts.

I need to watch for call sites that are easy to miss. The NHL goalie and skater sections both pass a sub-label. The NBA averages row and the last-five-games rows both pass one as well. The NBA summary helper that takes a career flag builds its own row. The first NBA bio builder has no teamName argument and the second does, so I rename only what each call passes. If I miss one, the build fails again, so the compiler will catch any leftover.

Beyond this file, any other code that reads these fields probably needs the same treatment. The screen that renders the bio and the rows, and any previews or fakes that build PlayerBio or PlayerProfileRow by hand, likely use the current names already. I should still search the project for fullName =, jersey =, teamAbbreviation = and sublabel = before calling it done. I should also check whether other MLB mapping code reads strikeouts.

A test should build each league's profile from a small fixture and assert the mapped values. It should check the bio name, team abbreviation or team name, position and jersey number, plus each row's sub-label. For MLB, it should give the stat line a nonzero strikeOuts value and check that it appears in the hitting row's ninth column, right after walks. The test should also confirm that a null field still renders as the dash that orDash produces. That pins both the renamed arguments and the corrected field read.